The news list screen has piled up cruft that makes it harder to read and easy to misread. An import appears twice. The field holding the channel to load is called a news id. The tablet and phone paths to the detail screen are written as separate branches that do exactly the same thing, in three places. Empty lifecycle overrides and a getter whose result is thrown away add nothing. The banner style and the filter-event type are bare numbers. I want this tidied, with names that say what they mean and no change to what users see.

Today the fragment reads its channel id from the arguments under INTENT_ID and stores it in a field named newsId. It then forces that value to 0 for the first page, the one that carries the banner header, and passes it to PortAPI.getnews. The value is a channel, not a news item. The news item id is a different thing, the one passed as "extra:news_id" to the detail screens. Sharing the word invites mixing the two up, so I'm renaming the field to channelId everywhere it appears: the assignment, the first-page override, the getData call and the comments that mention it. SearchNewsFragment has the same field with the same meaning, so it gets the same rename to keep the two in step.

The three click paths are the hot list, the banner and the main list. Each checks App.getInstance().isTabletDevice() and builds an Intent to NewsDetailsActivity in both arms. The branch is dead weight. I'm reducing each one to a single Intent and leaving the type-2 check that routes to NewsDetailsImageActivity as it is. The comment above the hot-list handler says other types open "the tablet or phone detail screen", which reads as if two screens exist. I'm rewording it so it says there is one detail screen that lays itself out per device. SearchNewsFragment carries the same duplicated branch and comment, plus an empty isTabletDevice block, and those go too. I'm leaving isTabletDevice(getActivity()) alone where it does real work, the banner visibility toggle, because that check has an effect.

The other removals are safe because nothing depends on them. The bare getResources() call in onCreateViewLazy discards its result and is only a getter. onPauseLazy and onDestroy only call super. The duplicate NewsDetailsActivity import is harmless but noisy. The unregister in onDestroyViewLazy stays, since it pairs with the register in onCreateViewLazy.

For the numbers, banner.setBannerStyle(4) tells a reader nothing, so I'm switching it to the library's named constant, Banner.CIRCLE_INDICATOR_TITLE. Before relying on it, I need to confirm in the banner library that this constant really is 4. Otherwise the indicator style changes quietly. The check filterEven.type == 1 in onupdateData matches the channel type ConsultFragment passes as "extra:channel_type". I'm giving that value one shared name and using it in both places, so the consult screen and this list can't drift apart. The constant has to equal 1, because TabBookFragment's type 2 events must still be ignored here. I should check whether any other poster of FilterEven uses the literal 1 and switch it as well. ConsultFragment and VideoFragment also use the literals 2576 and 2578 as request codes, and those get named constants in the same pass. Every matching onActivityResult comparison probably needs the same update, or results will stop being recognised.

Besides the numeric values, the edge case to watch is the first page. channelId must still be overwritten to 0 when position == 0, and the header must still be added before setAdapter.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. An item of type 2 starts NewsDetailsImageActivity and any other type starts NewsDetailsActivity, on both tablet and phone, with the correct "extra:news_id". Page 0 requests channel 0 and other pages request their argument id. A type 1 FilterEven clears the list, resets page to 1 and refetches, while a type 2 event leaves the list untouched. The banner should render with the same indicator style as before.